In `Utils.isStrongPassword`, the three flags that track lowercase, uppercase and digit characters are named `z`, `z2` and `z3`. Nothing says which flag means what, so the rule is hard to check or maintain. The flags need descriptive names, and what the method returns must not change.

The method returns false for null or for strings shorter than 8 characters. Otherwise it walks each character through an if/else-if chain. A lowercase letter sets `z` the first time, an uppercase letter sets `z2`, and a digit sets `z3`. The method returns `z && z3 && z2`. The only way to learn what each flag means is to read the character ranges next to it. I am renaming them `hasLower`, `hasUpper` and `hasDigit`, the same approach as the `step`/`selectedStep` and `brightnessFloor`/`sceneName` renames elsewhere. I am not restructuring the loop or the return order. A rename alone keeps the chain, the `!flag` guards and the length check exactly as they are, so callers see no difference.

A test should fix the current behaviour before and after the rename. It should cover null, a 7-character string with all three classes (false), 8-character strings each missing exactly one class (false), and an 8-character string with lowercase, uppercase and a digit (true). Extra symbols or repeated classes should still pass once all three classes are present.